Several spots in the boot menu activity use bare numbers where Android has named constants: the window feature passed when building the add/edit dialog, the value compared against permission results, and the consent WebView's background color. Readers must know or look up what 1, -1 and 0 mean, and one of them needs a comment just to explain itself. These should read as what they mean, consistent with the other classes being cleaned up the same way. Behaviour must not change.

Right now the add/edit dialog calls requestWindowFeature(1), the permission callback checks grantedResults[0] == -1, and the consent WebView gets setBackgroundColor(0) with a comment saying 0 is fully transparent. Each literal equals a framework constant: Window.FEATURE_NO_TITLE, PackageManager.PERMISSION_DENIED and Color.TRANSPARENT. Swapping them in compiles to the same values, so there is no behavioural risk. The only care needed is ordering: the existing note that requestWindowFeature must come before setContentView still holds, and I leave the call where it is. I'm doing the same in the consent listener, which uses MATCH_PARENT and Color.TRANSPARENT, and in the list click handler, which uses Color.RED and Color.BLACK, so the codebase reads consistently.

Window is not imported here yet, so I add it. I still need to check whether PackageManager and Color are already imported in this file; if not, they need imports too, or the build breaks. The comment on the WebView background can drop the "0 is" wording and just say it is transparent so the activity shows through until the page draws. I'm not touching the surrounding logic. Since the values are identical, a test only needs to confirm the build succeeds and that the dialog still shows without a title, denied permissions are still listed, and the consent page still draws over a transparent background.